The player screens file no longer builds against the rest of the app. Several calls there use helpers, restart callbacks, dialog actions and a scaffold under names or signatures that the surrounding code no longer offers. Some arguments also have types the callees do not accept, such as plain state holders where mutable state is expected, or V3.a_2 callbacks where the download dialog wants function objects. The education screen also calls a visibility helper on PlayerScreens that does not exist. I want the file to compile and link again with the player, topic-track and download-dialog screens behaving as before.

Today PlayerScreens calls several things that no longer line up with what they target. The player screen restarter is a RouteLambda and the topic-track screen restarter is a ReaderScreenUpdate. The track click handler is a TrackActionLambda, and the dialog reset is a ResetDownloadStateAction. The screen frame comes from q4.f_2.a, and the debounced click comes from r1.f_2.p. TrackLoader is built with a trailing null and passed directly to M.d_2.f as the effect block. showDownloadDialog takes a UrlRouteHandler as its last real parameter. None of these fit the current signatures, so the file is probably the main reason the module fails to build. The fix is to point each call at the counterpart the rest of the code now uses, not to redesign anything.

The neighbouring download code is already moving the same way. DownloadScreens now frames its screen with app.navigation.ScreenScaffold.show and gets debounced clicks from app.player.PlayerComponents.rememberDebouncedClick. DialogLambda now casts its V3.a_2 callbacks to kotlin.jvm.functions.Function0 before calling DownloadsKt.DownloadTopicDialog. I follow those exact forms here rather than adding local adapters, so the call sites stay uniform. That means using ScreenScaffold.show with the same localized title, onBack, content lambda and flags. It means swapping in rememberDebouncedClick with the same dirty >> 3 & 0xe bits. It also means casting onConfirm, onDownload and onDismiss to Function0 at the DownloadTopicDialog call.

For the restart callbacks I keep the arguments and the kind values exactly as they are. The player screen restarter becomes app.navigation.ScreenContentLambda(title, path, onBack, changed, 3). The topic-track restarter becomes app.player2.ComposableAction(category, topic, onBack, navigateToPlayer, changed, 3). I still need to confirm that kind 3 in each of those classes calls back into the same composable with changed | 1. A wrong branch there would only show up on recomposition, not at compile time. The same check applies to app.player2.TrackListLambda and app.player2.DialogDismissAction with kind 3. These must open the player or the track dialog, and on dismiss clear showTrackDialog and selectedTrack, just as the old classes did.

TrackLoader now takes eight arguments, with no trailing null. M.d_2.f wants a two-argument suspend block, so I wrap the loader in a Function2. The wrapper ignores the effect scope and forwards only the continuation to trackLoader.invoke. The effect is still keyed on category and topic, so a changed topic still reloads.

The PlayerScreen constructor expects runtime.MutableState for currentTitle, shuffleEnabled, currentIndex, orderIndex, playOrder, isPlaying and progressState. I cast those values where they are passed in. The risk is a ClassCastException at runtime if any of them is remembered as something other than a mutable state. I need to check where each one is created. The Function0 casts carry the same kind of risk, since they assume the remembered V3.a_2 instances also implement Function0.

Two smaller items remain. The education screen's FAB label calls animatedVisibility on PlayerScreens. I add it as a plain forwarder to tabRowWithState with identical parameters and changed flags, so the skipping behaviour described on tabRowWithState carries over unchanged. showDownloadDialog's last real parameter changes type to tracks.DownloadTrackReference, so its callers need a look. Once the file compiles, a test should open a topic track list and tap a track. It should confirm that the dismiss action resets the selection and that a forced recomposition restarts the right screen.